The auto-insurance list no longer compiles against the current base adapter, activity and helper APIs. The adapter, the list activity and the helper calls need to follow the present signatures and names, so the screen builds again and still binds its footer and opens its selection dialogs.

Right now AutoInsuranceAdapter overrides onBindViewHolder twice. One override takes RecyclerView.ViewHolder and the other takes BaseViewHolder, and both cast the holder to AutoInsuViewHolder and call bindFooter. BaseQuickAdapter probably no longer offers the RecyclerView.ViewHolder overload in a form that can be overridden, so that @Override breaks the build. It was also only a duplicate. I'll keep the BaseViewHolder override and move the footer comment onto it. The cast assumption stays as it is: every holder this adapter creates must be an AutoInsuViewHolder, and any other holder type fails the cast.

The same API shift reaches other files. The activity sets its presenter in initEvents through super.presenter, and its comment has to say so. The BusinessFun helpers become showIdNameListDialog and toIdNameList, and setReceiveStatus4 becomes setReceiveStatus. A test should check that binding still routes every position through bindFooter, and that the reception-status and phone dialogs still pass the selected id.